The shop state's boolean fields have names that do not match how they are used. "promotionSeen" actually means the shop should open. "loading" triggers the rewarded ad. "showBundle" marks a user waiting for an ad. "rewardClaimed" means ads were removed. The misleading names make the observers hard to follow and easy to misuse. The fields should be named for what they do.

In the quiz list observer, the shop opens when shopState.promotionSeen is true, and the flag is cleared before navigating so the next emission doesn't reopen the shop. The promo dialog's click listener sets it to true through SetPromotionSeen. Nothing here is about the promotion being seen; the field is a one-shot "open the shop" request. The other fields have the same problem: "loading" drives showRewardAd, "showBundle" is really "awaiting the reward ad", and "rewardClaimed" already had a hasRemoveAds property wrapping it. I'm renaming the fields themselves rather than adding more alias properties like hasRemoveAds, because aliases would leave two names for one flag.

For this file, the import, the condition and the clearing call move to the openShop name and a SetOpenShop updater. The clear-before-navigate order stays the same. The copy constructor, the copy() parameter, ShopFragment, ShopFragmentObserver and the dialog listener all need the same renames. Other callers of SetShopLoading or SetPromotionSeen still need a look. A test should pin down that setting openShop navigates to the shop once and leaves the flag false afterward.